The cached composable-lambda singletons in the progress footer holder build their ComposableLambda objects with the constructor directly. Other singleton holders across the app do the same. These fields should be created through the Compose runtime's supported instance factory, so that all the shared holders follow one convention and do not depend on the constructor's argument order.

Right now, ProgressFooterLambdas creates BODY_ROW, FOOTER_ROW and HEADER_ROW by calling the ComposableLambda constructor. Each call passes the body (DELETE_ICON, CONTENT or REORDER_ICON), then false, then a fixed int key. The runtime offers composableLambdaInstance on ComposableLambdaKt for this. Its parameters come in the order key, tracked flag, block. I'll switch each field to that factory and reorder the arguments to match. The keys -423995664, -808994821 and 2017304309 stay paired with the same bodies, and false stays in the middle. Those fixed keys are what keep identity stable across compositions, so swapping one would silently change recomposition behaviour. The field type stays ComposableLambda, and ComposableLambdaKt needs its own import.

The same pattern appears in many holders: ProgressRowLambdas, the coach slot holders, SharedStyles' static block, and the static blocks that build a lambda and discard it. All of them get the same mechanical conversion. I should search the project for any remaining direct constructor calls. A test should check that each holder field is non-null and that each one wraps the body it wrapped before.